Everywhere we talk to the service actor or the attached view, call sites have to cast explicitly. Examples are `(DriverServiceActor) getServiceActor()` and `(ProfileView2) getView()`, even when the presenter or controller already declares the concrete types through its generic parameters. These casts clutter the payout form presenter, the registration steps, the subscribers and several other presenters. They also hide type mistakes until runtime. We want `getServiceActor()` and `getView()` to hand back the correctly typed object directly, so these call sites need no casts.

In PayoutFormPresenter today, every use of the actor or the view goes through a cast. The constructor subscribes to `((DriverServiceActor)getServiceActor()).loadSignal`. The button-refresh code null-checks `(ProfileView2)getView()` and then casts again to call `setSaveEnabled`. The other helpers cast again for `handleAction` and `showResult`. `onViewAttached` even casts a parameter that is already declared as `ProfileView2`. The presenter extends `PayoutDocumentsPresenter<ProfileV…>`, so the view type is already known statically. The casts only exist because the accessors probably return an erased or base type.

The real fix is in the shared base classes. `getServiceActor()` should return the concrete actor type, either through a type parameter or a covariant override. `getView()` should return the view type parameter. Once that holds, each cast in this file drops out and behaviour stays identical: the same null check guards the same calls, and the same subscriber kind 0 is used. Many other files follow the same pattern, including the registration controller and steps, PresenterSubscriber, MappingFunction, TopUpCallback, ResultHandler, EventConsumer, ContactsPresenter and ScreenPresenter. They all need the same cleanup, and unused `DriverServiceActor` imports should go.

One edge case: the casts that narrow fields like `extra`, `info` or `locationProvider` to `LocationProvider` stay, because those fields are still loosely typed. Only the cast on the accessor goes away. No runtime behaviour should change, so the main check is that everything compiles. A test should still pin down that the save button is enabled in EDIT mode or with a complete form, and that a load signal refreshes the payout status.